The engine-notify coroutine and several sibling coroutine and callback classes refer to their state holders through a type named P9.u0_2. The name says nothing, so it is hard to see that these are mutable state flows being read or swapped. I want these places to use the standard kotlinx.coroutines MutableStateFlow type, written the same way in every file, so readers can follow the state updates. Behaviour must not change: the same values are read and the same retry-until-swapped updates happen.

In EngineNotifyCoroutine, invokeSuspend routes engine notify messages. For the two branches that check an Android version with StatusCodeFilter.isErrorCode, it returns Unit early when the code is not an error. Otherwise it declares a local of type P9.u0_2 and runs a do-while loop. The loop reads the view model's state field and retries until the value is swapped without a concurrent change. The logic is correct. What is wrong is that the declared type gives no hint that this is a MutableStateFlow. The same opaque type shows up in casts in ScreenHintStateCoroutine, ScreenToolbarCollector and WarningCollector, and in a local declaration in RemotePlayerCallback.

I will declare stateFlow and stateFlow2 as kotlinx.coroutines.flow.MutableStateFlow and import it. I will not fully qualify the name at each use. The same applies in the sibling classes, where the casts on fields such as mode.a_3, emulator.a_3, frameRateState.a_3 and controlModeState.a_3 become MutableStateFlow casts. While I am at it, the @Override comments get the short names Function2 and BaseContinuationImpl, and I import BaseContinuationImpl so the short name resolves to something. This is cosmetic only. The loop bodies, the early returns and the invoke and create wiring stay exactly as they are.

Before committing I need to check a few things. The view model's state field must actually be declared as, or assignable to, MutableStateFlow, or the local assignment will not compile. The casts in the other files only fail at runtime, with a ClassCastException, if the held object is not a MutableStateFlow, so the types the a_3 fields hold need a look too. Any other users of P9.u0_2 elsewhere probably need the same treatment. A test should send an error-code notify and check that the state ends up swapped as before. It should also send a non-error code and check that the state is untouched.